The text area's keyboard bindings and end-of-line handling depend on hand-typed strings that have to match in more than one place. The page-movement action names are typed twice, once in the input map and once in the action map, and the end-of-line document property is typed as a raw string even though Swing already defines it. One typo would quietly break Ctrl+PageUp/PageDown or lose the stored line ending. The names should be defined in one place so they cannot drift apart, with the behaviour users see left the same.

At the moment ExtendedJTextArea binds CTRL_PAGE_UP, CTRL_PAGE_DOWN and their shift variants to the literals "caret-begin-page", "caret-end-page", "selection-begin-page" and "selection-end-page". Further down it registers a PageAction under each of those same literals, and passes the literal again into the PageAction constructor. The comment says outright that both places must match. A binding only fires if the input-map key equals the action-map key, so a mismatch gives no error. The key just does nothing. getEndOfLine and setEndOfLine do the same thing with "__EndOfLine__", which is the value of DefaultEditorKit.EndOfLineStringProperty.

The fix is to give each page action name a single definition and refer to it everywhere. PageAction is the right owner because the names describe its behaviour, and it already receives the name in its constructor. So I'll use PageAction.beginPageAction, endPageAction, selectionBeginPageAction and selectionEndPageAction. If PageAction doesn't already declare them, I add them there with exactly the current string values. That follows the pattern DefaultEditorKit uses for its own action names. I could keep private constants inside ExtendedJTextArea, but PageAction probably checks its name internally to decide direction and whether to extend the selection. I still need to confirm that. If it does, it should compare against the same constants, or the duplication just moves into PageAction.

For the line ending, the standard constant is the better choice. DefaultEditorKit's reader probably records the detected line separator under that property, so using the shared name keeps getEndOfLine in step with whatever the document loader stored. It also removes a magic string. The documented behaviour stays as it is: getEndOfLine returns null if the property was never set, and setEndOfLine stores the value without checking it. I'll update the javadoc so it names the constant instead of the literal.

The same cleanup applies next door. Log binds "select-all" and "copy-to-clipboard", and SelectAllAction passes "select-all" to its super constructor. These should become DefaultEditorKit.selectAllAction and DefaultEditorKit.copyAction. Log also passes the mode string "Vertical Scrollbar Only" to ExtendedJScrollPane, which should become ExtendedJScrollPane.VERTICAL_SCROLLBAR_ONLY. I need to check that this constant exists, or add it, and that the scroll pane compares against it. The string values stay identical, so nothing else that looks these actions up by name should notice.

A test should confirm that each of the four Ctrl+PageUp/PageDown keystrokes in the component's input map resolves to a non-null entry in its action map, and that the entry is a PageAction whose name matches. Setting an end-of-line value should make it readable both through getEndOfLine and through getDocument().getProperty(DefaultEditorKit.EndOfLineStringProperty), and a fresh document should still return null. For Log, a check that the select-all and copy keystrokes resolve to actions on the read-only text area would catch the same class of mismatch.